In `handleScanCode`, the parameter and local variable names are misleading. The parameter `mScanType` and the locals `mProductInfo` and `mIdArray` carry a field-style "m" prefix, and none of the names says what the value holds. Rename them so they describe the split results they contain. The decoding behaviour must not change.

`handleScanCode` splits the raw code on dots into `mProductInfo`. If that array is null or empty it calls `resetDecode` and returns. It then splits the same code on dashes into `mIdArray`. The first piece becomes `codeInfo.id`, and the second is parsed as `scanMode`. A `NumberFormatException` triggers another reset. The "m" prefix suggests these are member fields, but they are locals and a parameter. The names also hide that the arrays differ only by separator. I'll rename them to `scanType`, `dotParts` and `dashParts`, which describe what each one is without restating logic the existing comment already explains.

This is a pure rename. The null and length checks, the `-` and `\\.` regexes and the parse all stay exactly as they are. The null checks on `split` results can never fire, but removing them is a separate cleanup. The method is package-private, and Java callers pass arguments by position, so they need no edits. Other files get similar tidying, but that is independent. No new test is needed. Existing tests for a code with no dash, one dash and a non-numeric mode should still pass unchanged.